The home banner builds its image URLs from a server address that is hardcoded in the code. When the app points at a different server, the banner images still load from the old host. Banner images should come from the same configured server address the rest of the app uses.

Today the banner loop in HomeFragment creates an ImageView for each entry in shufflingfigures. It hands ImageLoader a URL made of a literal host prefix, then "/Simg", then the item's relative imgurl. The order photo screens do the same with "/Oimg". So the server address lives in several string literals that are separate from whatever the app is configured to talk to. Changing servers means hunting down every copy, and any copy that gets missed fails quietly with broken images.

The project already has an R.string.base_url resource, and I'm switching the other screens to getString(R.string.base_url) plus the path segment. I'll do the same here rather than add a constant, so there is one source of truth. Because "/Simg" is appended straight after base_url, base_url should have no trailing slash. imgurl is still expected to start with its own separator. A test should check that the banner URL equals base_url + "/Simg" + imgurl.